The task adapter and the screens around it use names that hide what the values are. The adapter keeps an employee's identifier in a field called recordId. Its constructor takes parameters named myDataset, name and profile. The click handler builds an intent named intent1. Sibling classes have the same problem: usermame, numb, obj/cont and positional s/s2 parameters. I want these renamed to say what they hold, so readers can follow how data reaches the detail screen. The extras sent to that screen and the behaviour must stay exactly as they are.

Right now TaskAdapter stores the logged-in employee's identifier in a field called recordId. Its constructor takes myDataset, name and profile and assigns them to tasks, fullName and imageProfile. On a row click it builds intent1 and puts recordId under the "id" extra, along with company, username, fullname, imageprofile, logo, status and idstat. Then it starts DetailActivity and finishes the activity. The value is the same for every row, so "recordId" wrongly suggests a per-row record. Only status and the task id under "idstat" change from row to row. I'll rename the field to employeeId. The constructor parameters will take the same names as the fields they fill, which means assigning with this.tasks = tasks. intent1 becomes plain intent.

What must not move is the set of extra keys. The comment above the putExtra calls already warns that renaming a key changes what the receiver finds. So "id", "fullname", "imageprofile", "idstat" and the rest stay byte-for-byte, and only the Java identifiers change. The fields are public, so HistoryTaskAdapter breaks on its recordId reference. I'll update its constructor signature and its own putExtra("id", ...) in the same pass. Anything else that reads adapter.recordId needs a search; Java has no named arguments, so code that builds the adapter is unaffected by the parameter renames. The same naming cleanup goes into Travaux, contact and PointageAdapter. In PointageAdapter the view holder fields become hourInText and hourOutText. That means the holder class itself must rename them too, and the binding of hourIn and hourOut to those views has to be checked against the layout ids.

A test should confirm that clicking a row still starts DetailActivity with identical extras. That means the same employee id under "id", and per-row status and idstat. It should cover both TaskAdapter and HistoryTaskAdapter.